The quest list and the daily gift suggestion screen both exist, but players have no way to reach either one from the game screen. Nothing on the home board opens the quest list. The day's gift suggestion never appears, even when the login brings one. Players should be able to open the quest list from a button on their own board, but not while visiting someone else's board or while in market/design mode. When a login carries a gift suggestion naming at least one neighbour, the suggestion screen should open once the player closes the daily bonus dialog.

Right now the game activity wires up a header with a menu button, a market button, and the home and wall buttons that only show on a foreign board. None of them leads to QuestMenuActivity. After login, if loginInfo.bonusCash is positive, a DailyBonusView is constructed and shown, and nothing else happens. The login info can also carry a dailyGiftSuggestion, but nothing reads it. The tests had to call AppBase.jumpToPage directly to reach these screens, which shows the actual entry points are missing.

For the quests, I'll add a questButton next to the others: found by R.id.quest_button in the same place as menuButton, with a click listener that calls AppBase.jumpToPage for "QuestMenuActivity". Its animation is slide_in_to_right plus the menu slide-out sound, so it feels like the other menu transitions. The layout needs a view with that id, so that file has to change too. In refreshButtons the visibility rule should hide the button in design mode and on a foreign board, because quests belong to the player's own game. Unlike the market button, I don't think it needs to wait for `initialized`, since the quest list doesn't depend on the board being ready. That is worth a second look if quests turn out to need loaded state.

For the gift suggestion, the obvious choice would be to call jumpToPage right after showing the bonus view. But two screens would then compete, and the suggestion would slide over a dialog the player hasn't dismissed. Chaining it through the dialog's close callback is cleaner. DialogView.Delegate has dialogDidClose, so I'll give the DailyBonusView a delegate before calling show(). That delegate checks loginInfo.dailyGiftSuggestion and opens "DailyGiftSuggestionActivity" with slide_up. loginInfo has to become final so the anonymous class can capture it.

The edge cases are in the guard. dailyGiftSuggestion may be null, and even when present it may hold an empty "dailyGiftSuggestionAccountIds" array. I'll read it with getArray and Collections.EMPTY_LIST as the default, so a missing key counts as empty and no blank suggestion screen opens. One consequence I should note honestly: the suggestion is reached only through the bonus dialog, so a login with no bonus cash never shows the suggestion. The check on bonusCash still gates the whole block. That matches how the request is phrased, as a follow-up to the bonus, but it is a coupling worth knowing about.

I also need to import DialogView. I'm assuming DailyBonusView extends DialogView and supports setDelegate; that still needs a check before I rely on it.

For tests, the quest flow should click the quest button on the game activity instead of jumping straight to the page, then expect QuestMenuActivity next. The gift suggestion test should find the showing DailyBonusView among the overlays and click its okay button. It should then assert that DailyGiftSuggestionActivity comes next, with the right friend name and the "other neighbors" text. That proves the screen is reached through closing the dialog and not opened on its own. A visibility check that the quest button is hidden on a foreign board would be a worthwhile addition.